The parking detail screen has drifted from the rest of the app. Its review dates go through a different formatting helper than the other review lists (POI details, roadtrip pins, the review adapter), so the same timestamp can look different depending on the screen. The screen also reads the parking lot's label and its tab identifiers in ways the shared parking model and profile base no longer match. I want parking reviews to show the same long date format as every other review list. I also want the parking name shown consistently in the header, the map label and the parking lists.

Right now the parking detail fragment fills each review row's date with AppUtils.htmlParts on the record's timestamp. That helper name suggests it deals with HTML fragments, not dates. Elsewhere the same job is done by formatDate or formatText, so the screens do not all agree on how a review date reads. The fix is one long-date formatter, formatLongDate, used by every review list. I am moving the review adapter, the POI detail reviews and the roadtrip pin reviews to it as well. If I only patched this file, the mismatch would just move somewhere else.

The parking model now exposes its label as getTitle. This fragment still calls getName in two places: the info holder header, and the parenthesised label in the "geo:0,0?q=lat,lng (name)" URI sent to Google Maps. Both need getTitle. The list adapter, the name comparator, the section header adapter and the pin manager need it too, so sorting, the first-letter headers and pin snippets all key on the same string. The tab tags passed to requestPermissions and showTab also change, from the FRAG_TAG_ABOUT and FRAG_TAG_SHARE constants to aboutTag and shareTag. Those are probably provided by ProfileFragment, and I still need to check that they hold the same values the tab setup registers. Otherwise showTab would select nothing.

Some behaviour carries over unchanged, and I am leaving it alone here. The section header still throws on an empty or null title, and the comparator on a null one. The geo URI is still built by plain concatenation, without encoding the title. A test should check three things. First, a parking review row shows the same date string as a POI review with the same timestamp. Second, the header and map label use the title. Third, opening the fragment lands on the about tab.